When a view-target request is disposed, the cleanup job is launched on a dispatcher referenced only as `o_2.a.f`, an unclear name. Readers cannot tell which thread the cleanup runs on or whether it is deferred. The dispatcher should be named plainly, with no change in behaviour.

Inside `synchronized(manager)`, the code cancels any pending job with `manager.c?.d(null)`. It then stores a new `GlobalScope.launch` running `t_2(manager, null)` in `manager.c` and clears `manager.b`. The dispatcher is written as `o_2.a.f`. In the related call sites being updated alongside this one, a bare `ki.o_2.a` becomes `Dispatchers.Main`. So `o_2.a.f` is probably the immediate variant of the main dispatcher, which is `Dispatchers.Main.immediate`. I use that here rather than plain `Dispatchers.Main`, because plain `Main` would always post the block and so change when the cleanup runs.

An edge case follows from this. With an immediate dispatcher and default start, a call already on the main thread may run the block before `launch` returns. That happens before `manager.c` is assigned and before `manager.b` is cleared. This ordering should stay exactly as it is, and I still need to check that `t_2` tolerates it. The old `ki.o_2` import goes, and `Dispatchers` comes in. A test should pin down two things: the cleanup runs on the main thread, and a second dispose cancels the previous job.